The home category tab registers its per-category side pages with the activity's fragment manager instead of its own. It also keeps its category request running after its view is gone. The side pages should belong to the tab that hosts them, so they are cleaned up with it and late results do not touch a destroyed view. The category test should still find those pages.

HomeCategoryFragment builds CategoryViewPagerAdapter with getFragmentManager(). As a result, the SideFragment pages for each category end up in the activity-level manager next to the tabs themselves. A nested pager should use getChildFragmentManager() so the pages' lifecycle follows the tab. The getSelectedCategories subscription is never stored, so its callback can run after onDestroyView and touch a binding that no longer exists. I keep the Subscription, unsubscribe it in onDestroyView before calling super, and set the field to null.

Moving the pages to the child manager breaks the sidePage helper in CategoryTest. It iterates only home.getSupportFragmentManager().getFragments(), so it will never find a SideFragment there again. The helper needs to look one level down, through each top-level fragment's child fragment manager, and keep the same match. That match is a SideFragment whose "parentId" argument equals categoryId, whose view is non-null, and whose view has more than one text. The test should confirm that the page for a category is still found once its content has loaded.